The seven-column solitaire variant is hard to read because several names say something other than what they hold. The field that stores the draw-one/draw-three settings key is called `variant`. The waste piles passed into the auto-move helper are just `pile1`–`pile3`. The layout flag that shrinks the top row in landscape is `passedDisplay`. An x coordinate is named `waste`. In the scoring override, the array of destination indices is called `originIndices`. I want names that match their meaning so the dealing, layout and scoring logic can be followed and safely changed. Game behaviour must stay exactly the same.

The class keeps an int, currently named `variant`, that is passed to `GameState.settings.getSetting`, `advanceSetting` and the equality checks against "1" and "3". Its own doc comment says it is the settings key that selects draw one or draw three. The name `variant` suggests it picks a game variant, which it does not, so I want to call it `drawSetting`. It appears in `autoMove`, the deal routine that decides `dealThree`, the stuck check, and `dealCards`. Every one of those reads should switch together.

`autoMoveStacks` takes the stock and three piles called `pile1`, `pile2` and `pile3`. `autoMove` passes piles 11, 12 and 13, and the comments already call them waste piles. Inside, the method deals onto the last one in draw one. In draw three it deals up to three cards onto the first and spreads them out. Otherwise it gathers the second onto the first and splits the top two back out. With generic names, comments like "every card on pile1 came from the stock" are harder to check against the code. Renaming the parameters to `waste1`–`waste3` and updating the comments to match makes the gather-and-split logic readable. It does not touch the order of moves or what gets recorded in `cardsToMove` and `pilesToMoveFrom`.

In `layoutPiles`, the boolean `passedDisplay` only decides whether `Card.CARD_WIDTH` is divided by 4 or by 1 for the y offset of the top row and tableau. It is also forwarded to `layoutTopRow`. That is an orientation flag, so I'll name it `landscape`. Before settling on that name I need to confirm what callers pass in. The local `waste` is the x coordinate where the first waste pile starts, so `wasteX` says what it is. Parameter names play no part in Java overriding, so renaming them in these `@Override` methods does not change which base method they implement.

`scoreMove` is the subtler one. It receives `sourceIndices` and an array called `originIndices`. Yet the body immediately assigns `originIndices[0]` to `destinationIndex`, and the waste check compares `originIndices[i] <= 10` as the target of a waste card. The name says the opposite of the use, so it becomes `destinationIndices`. The trailing boolean `partOfStack` gets renamed to `stock`, which I expect matches how the base declaration describes it; I'll check there. Naming a parameter `stock` does not shadow the `stock()` method, because Java keeps methods and variables apart. If that method is called inside `scoreMove`, it still resolves. The same already holds for the `stock` parameter of the static `autoMoveStacks`.

The one rename that reaches beyond a single method is the field. It is `protected`, so a subclass could read `variant` directly. Before renaming I need to search for subclasses or other classes that use it; any such use would need the same rename. I'll also confirm that nothing reflects over field names. Everything else is local to its method.

Since this is meant to be a pure rename, tests should pin behaviour that must not move. A deal with the setting at "1" should put one revealed card on pile 13. A deal at "3" should spread up to three cards across piles 11–13, with the recorded moves in the same order as before. A card moving from piles 11–13 to any index up to 10 should score 45, including when the target is a foundation. `dealCards` should still advance the setting before reading it. The stuck check should still treat a single card left on pile 13 as stuck. Layout positions for both orientations should be unchanged too.